The zone screen's log currently shows a device's newest event as the raw cloud action path, such as "/ctrl/turn_off", which users cannot easily read. It should show the event in plain words, like "Turned off". The raw action string should still be available to the code.

Right now the zone page's log puts the action path straight into its content view. For the bedroom's bed lamp, the test expects contentView to read "/ctrl/turn_off". The cloud sends that path as the event's action, and nothing turns it into words for the user. I want the log entry, FamilyDevLog, to hand out a readable message such as "Turned off" or "Turned on". Its action field keeps the raw path, because other code probably still compares against it. Doing the mapping once on the log entry keeps the zone screen and the device log screens from each keeping their own copy of it.

I still need to decide what an action with no known wording shows. Falling back to the raw path is probably better than showing blank text. The zone test should pin "Turned off" for the newest event. The device jobs test should check that action stays "/ctrl/turn_on" while the message reads "Turned on". The device jobs test then covers the raw value and the words side by side. Other screens that show the log probably need a look too.